Saved images do not reliably appear in the device's photo gallery, because the media store entry is recorded in internal storage rather than shared external storage. Also, if the write fails, the output file stays open. Saved pictures should show up in the gallery, and the file should always be closed.

Right now the save path compresses the bitmap as JPEG into an in-memory stream. It then opens a FileOutputStream on filePath, writes the bytes and closes it. If write throws, close is skipped and the handle leaks until the outer catch swallows the exception. I'll wrap the write in try/finally so fo always closes. The code already uses explicit close calls, so try/finally fits that style. OutStream is a byte buffer, so leaving its close where it is does no harm.

In addImageToGallery, the ContentValues (DATA set to filePath, MIME type image/jpeg) go into MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is probably the wrong table, since the gallery reads shared images from the external volume, and filePath is probably on external storage. Switching to EXTERNAL_CONTENT_URI should fix this. The scanFile call that follows stays as it is. A test should check that after a save the image is found by querying the external images URI, and that a failing write still closes the stream.